The conflict and account-removed dialogs in the chat activities keep their title strings in locals named `st` and `st5`. These names say nothing about what the value is, and `st5` has an unexplained number in it. This makes the dialog code harder to read and compare across activities. The locals should get a name that says they hold the dialog title. Behaviour must stay exactly as it is.

In SendMsgChatActivity, `showConflictDialog` and `showAccountRemovedDialog` each set their show flag and call `RwbApplication.getInstance().logout(null)`. Each then loads a string resource into a local, `Logoff_notification` into `st` in the conflict case and `Remove_the_notification` into `st5` in the account-removed case. If the activity is not finishing, the method builds or reuses an AlertDialog.Builder and passes that local to `setTitle`. The local is only ever used as the title, so I'm renaming it to `title` in both methods. Each variable is scoped to its own method, so reusing one name causes no clash.

ReceiveMsgChatActivity and ReceiveStrangerMsgChatActivity have the same pair of methods with the same names, so I'm making the same rename there to keep the three in step. I considered lifting the shared dialog code into BaseActivity, but that is a larger change with more risk. This is a naming cleanup only. Nothing changes at runtime: the same resources load, logout still runs before the `isFinishing()` check, and the message and button wiring stays as it is. No new test is needed. A compile and a quick look at both dialogs are enough.